Account list rows can only hold a `model.Item` as their underlying object. That blocks listing model objects that are parcelable but not `Item`s. Rows should accept any parcelable model object and still open the right screen when tapped or expanded.

Today `Account` and `ExpandableAccount` both store `originalItem` as `model.Item`, and their constructors and `Account.copy` take and pass that type. In `AccountListViewModel`, the click handler reads `originalItem` as `Item` and branches with instanceof on `NamedTenant`, `Site` and so on to emit navigation events like `NavigateToLocationList`. The expansion path in the list builder also reads it as `Item` before rebuilding rows. The type is stricter than the dispatch needs, because only the concrete subtype matters.

I'll widen the field and parameters to `android.os.Parcelable`. Forcing every model type under `Item`, or adding a new marker interface, would touch far more code. Parcelable also probably fits how these objects get handed to other screens, though that still needs a check. The instanceof dispatch and the non-null checks on `originalItem` stay as they are. The `model.Item` import in the view model goes, once I confirm nothing else there uses it. Callers that construct rows need a look. A test should build rows from a non-`Item` parcelable and confirm that tapping emits the right navigation event and that expanding keeps `originalItem` intact.